Push notifications from the app sometimes vanish: a new one can silently replace an earlier one that is still in the tray. The "Sample Deals" notification also has no small icon set. Every incoming notification should appear on its own, and that one should show the app's icon.

Right now both places that post a notification pass (int)(Math.random() * 100) to notificationManager.notify. That gives only ids 0 to 99, so two notifications can easily draw the same id. When they do, the second replaces the first, which looks like a lost message. I'll take the id from System.currentTimeMillis() cast to int instead. Posts made at different milliseconds less than about 49 days (2^32 ms) apart then get different ids, and there is no counter to store or persist. The cast truncates the value and may go negative, which is fine for an id. Two posts in the same millisecond would still collide, but that is far less likely than a clash in a range of 100.

The "Sample Deals" builder never calls setSmallIcon. Android requires a small icon, so that post probably fails or is rejected on newer versions. Using context.getApplicationInfo().icon avoids pointing at a specific drawable. The other notification path probably needs a look to confirm it already sets an icon. A test should post two notifications back to back and check that both stay visible and that the deals notification builds without error.